Several fragments and adapters import shared UI helpers under local aliases. In the QR scanner, applySystemInsets becomes handleInsets, applyStatusBarInsets becomes handleTopInsets, and setVisible becomes show. Readers have to map each alias back to the real helper, and grepping for a helper's uses misses the aliased call sites. The helpers should be imported and called by their real names everywhere.

In the QR scan fragment, three helpers from app.ui.helpers are renamed on import. The scan frame image is revealed through show(). In onViewCreated, the toolbar gets status-bar insets through handleTopInsets() and the content layout gets system insets through handleInsets(). The aliases add no behaviour. They only hide which helper runs. A name like show() is also easy to mistake for a view method or another helper. The same habit appears in other files, with loadImage imported as load, fadeInDefault as fadeIn, postStartDestinationCommand as selectRootTab, and formatDate and checkIndex aliased too. I want to clean them all up together.

The fix is to drop the "as" clauses and call each helper by its declared name. I'm not adding wrappers or renaming the helpers themselves, because that would touch every caller and break the link to the helper's real name. I need to check that no other symbol imported into the file already uses one of the real names, such as a member setVisible. Behaviour should not change, so the existing build and UI tests are the check. A compile run is not enough to prove each call now resolves to the same helper.